The permission model that backs the app listing screen uses names that hide what its data means. Its booleans are called first, second and third flag. Its string field is called url, even though it carries a permission description, and the int is called sortOrder, though it is a risk index. Anyone reading the adapter's radio-selection logic, the pending-change check in the presenter, or the tests has to guess which flag means "granted by the system" and which means "allowed by the user". The model and every place that uses it should read in terms of what the values mean. The screen's behaviour stays exactly the same.

The adapter binds one PolicyItem per row and picks the checked radio button from the children's isSecondFlag values. For a three-child row, all true checks allowAllRadio, all false checks denyRadio, and anything mixed checks allowOnlyUsingRadio. Two-child rows follow the same rule when both fine and coarse location are present. Otherwise they choose only between deny and allow-only-using. One-child rows check allowAllRadio or allowOnlyUsingRadio when the flag is set, depending on the title, and denyRadio when it is not. The code is correct. It is just hard to read, because nothing says that the "second flag" is the user's current allow choice.

Reading the other call sites shows what each field really is. The screen view's deny, allow-only-using and allow-all-time group actions write the second flag, so it is the user's chosen state. The presenter compares the first flag against the second to detect a pending change, which makes the first flag the permission's actual granted state. The third flag is set for exactly one option in a group, so it marks the selected option. That gives granted, allowed and checked. The url field is filled from a constructor parameter named link, but the test assertions treat it as descriptive text, so description fits better. sortOrder is passed a risk value, so riskIndex. setPlaceholderFlag is a no-op and I am leaving it alone, since this work is only about renaming.

I could add small helper accessors or keep the old names as deprecated wrappers. Both would leave two vocabularies in the code, and the class is project-internal, so a straight rename across all callers is cleaner. In the adapter, each isSecondFlag call becomes isAllowed and the class comment says allowed flags instead of second flags; the order of the conditions, the child indices and the title checks all stay the same. I have to make sure every branch is converted, the negated ones included, so that no half-renamed call is left behind. That would not compile once the old accessor is gone, and the compiler will catch any I miss.

The parcel layout needs care. writeToParcel and the Parcel constructor both use the order title, summary, then the string field, then the int. Renaming the fields must keep that order and the types, so the wire format stays the same. The flags are still not parceled and still come back false after a round trip. The class comment should say that in the new terms, not imply that anything changed. Beyond the adapter, I also need to update the presenter's pending-change comparison, the screen view's group actions and restoreSelection, the test helper assertRow, and any other callers the compiler points to.

For tests, assertRow should check getDescription, getRiskIndex, isGranted and isAllowed. It should still assert that granted and allowed start equal for freshly read permissions. An adapter-level test would be worth having: for three-, two- and one-child rows, it should confirm that all-allowed, none-allowed and mixed children check the same radio buttons as before. That guards against a negation getting dropped during the rename. A parcel round-trip test should confirm that title, summary, description and riskIndex survive and that the flags come back false.